The photo model and the image-grid click interface are moving: PhotoInfo now lives in the mvp entity package, and MultiImageView's listener interface has a new name. The process apply detail screen still points at the old ones, so it no longer compiles and must be brought in line.

ProcessApplyDetails imports PhotoInfo from com.dallevo.wiiwork.bean. It builds a list of photos and hands it to multiImageView.setList. It then registers an anonymous MultiImageView.OnItemClickListener whose onItemClick reads the tapped view's measured width, probably to open ImagePagerActivity. The project is relocating PhotoInfo to com.dallevo.wiiwork.mvp.modle.entity and renaming the nested interface to ItemClickListener. The SiteVisitActivity gets the same two edits. This screen is another caller that has to follow.

I only repoint the import and the anonymous class type. The onItemClick body and the way photos are built stay as they are. Keeping a shim or alias under the old names would leave two definitions that can drift apart, so I update the callers directly. I still need to check that the moved PhotoInfo keeps the same fields and constructor used here, and search for other remaining references. Building the project is the real test. A quick tap on an attached image should still open the pager.